The phone's common channel manager reaches up into the device module's channel repository to fetch a cloud device's channels, while that repository itself calls back into the channel manager. The common layer should not depend on a feature module, and the two classes should stop depending on each other. Looking up channels for a cloud device id should keep returning the same list as it does today.

Today `ChannelManager.getChannelsByDid` checks `did >= DeviceEntity.CLOUD_DEVICE_BASE` and then hands off to `new ChannelRepository().getChannels(did)`. For a non-local id, the repository gets the username from `ProviderHub`, looks up the `DeviceEntity` through `DeviceDao.getDeviceById(deviceId - 1000000)`, and converts each `ChannelEntity` from `ChannelDao.getChannelListBySN` using `toChannel()`. The repository also calls `ChannelManager.instance().getNormalChannelsByDid` for local ids. That leaves a dependency cycle, and it makes the common module import a class from devicemodule. I could try to break the cycle some other way, but the DAO lookup only uses mobilecommon types and `ProviderHub`. So the cleanest fix is to move that lookup into `ChannelManager` and have the repository call `ChannelManager.instance().getChannelsByDid` for cloud ids.

Inside the manager I subtract `DeviceEntity.CLOUD_DEVICE_BASE` rather than the literal 1000000. That is probably the same value, and I should confirm it. A missing device has to keep returning an empty list rather than null. `ChannelManager` probably needs imports for `ArrayList` and `ProviderHub`, so I need to check those. Tests should cover three cases: a cloud id whose device is missing gives an empty list, a found device gives its converted channels, and the repository's output is unchanged for both local and cloud ids.